The room-state screen crashes when the server's response has no "roomtypes" array. When the response isn't valid JSON, it just logs the error and shows nothing. The screen should handle a missing list without crashing. It should tell the user the operation failed and show the raw server response.

In RoomStateActivity's response handler, newObj.optJSONArray("roomtypes") returns null when the key is missing or isn't an array. The loop then calls rtArr.length() on that null and throws a NullPointerException. The surrounding catch only handles JSONException, so the crash goes uncaught. I'll put the null check into the loop condition itself, so that addRtList simply stays empty. I prefer that to wrapping the loop in an if or switching to getJSONArray. getJSONArray would throw JSONException and end up in the failure path, but an absent list should probably mean "no room types" rather than an error.

The catch block currently only calls printStackTrace(), which leaves the user with a silent failure. I'll show DialogHelper.showInfoDialog with the existing tip_oprate_fail format string and responseContent, matching what the sibling activities get. Tests should cover two cases: a response missing "roomtypes", which should yield an empty list with no crash, and a malformed body, which should show the dialog containing the server text.